When one transaction in a batch fails to insert while the batch is being committed, its partial writes stay on the shared connection. They can then be committed along with the other transactions. A failed transaction should leave no trace, and the rest of the batch should still proceed.

Right now the batch loop in TxServiceImpl works through each batch entry on a single Connection. For each one it pulls bt.transaction and bt.trandao and inserts through the DAO. If something throws, the catch sets hasErrors, builds an error message naming tranId, and attaches the Throwable to bt.error. Nothing undoes the statements that already ran for that entry before the failure. When the caller commits, those half-written rows probably go out together with the good ones.

My plan is to take a Savepoint at the start of each entry's try block, but only when commit is true. In the catch I roll back to that savepoint if one exists. Rolling back the whole connection would also throw away the entries that already succeeded, so a per-entry savepoint scopes the undo correctly.

If the rollback itself throws a SQLException, I swallow it. That way the original error still reaches bt.error and the error reporting.

When commit is false, sp stays null and the behaviour does not change. I am assuming the connection has auto-commit off when commit is true; that still needs a check.

A test should make the second of three entries fail partway through. It should then confirm that only the first and third entries' rows are persisted, and that bt.error is set on the failing entry.